The style-selection screen still reads theme colours through the old `AppTheme.getColors()` call. The rest of the codebase is moving to the `AppTheme.colors` property, so this screen is now inconsistent with its neighbours and depends on an access path that is being retired. Every colour lookup in this screen should go through `AppTheme.colors`: the grid title, the card backgrounds, the stage title text, and the refresh button's background, loading icon, image tint and label. The screen must keep looking exactly as it does now.

Right now this screen reads colours in several places by calling `AppTheme.getColors()` and then taking a named slot from the result. `StyleCardGrid` uses it for the title colour `primary`. `StyleImageCard` uses it for the card background `cardBackground`. `StyleSelectStageLayout` uses it for the typed title colour `primary`, for the refresh button background `primary`, and for `onPrimary` on the `LoadingIcon`, the `ColorFilter.tint` of the idle image and the button label. Other composables in the project are being switched to the `AppTheme.colors` property, so this file needs the same treatment to stay consistent with the accessor the theme now exposes.

This is a mechanical rename. Each call becomes a property read, and the slot name stays exactly the same, so the colours the screen resolves should not change. One other file used `primary()` as a call and needed extra care, but here every slot is already read as a plain property: `primary`, `cardBackground`, `onPrimary`. So no call parentheses have to come off the slot names. Some neighbouring files also change their imports, for example `tint` from `ColorFilter.Companion` and a moved `commonShadow`. This file already uses the qualified `ColorFilter.tint`. Its `commonShadow` import may still point at an old package, so it is worth checking that it still resolves. I won't add local helpers or cache the colours in a variable, because reading the property inline keeps the theme lookup where it is used.

The edge cases are about staying visually the same. The loading state (`isLoadingNext`) and the idle icon must keep the same `onPrimary` tint. The `graphicsLayer` alpha on the grid title is untouched, and the disabled button still uses the same background. A screenshot or UI test of the grid and the refresh button in both loading and idle states should confirm the rendered colours are unchanged. A compile check confirms that no `getColors()` calls remain in this file.